AppComponent exposes a public `module` field holding `BookingConfig.DEFAULT`, typed only as `Any`. It looks like leftover wiring that tells readers nothing and keeps the component tied to the booking config. I want it gone so the component carries only dependencies it actually uses.

Today AppComponent declares `@JvmField val module: Any = BookingConfig.DEFAULT`, and that is the only reason the file imports `config.BookingConfig`. The field is public and annotated `@JvmField`, so Java code could read it directly as `module`. Its `Any` type means any caller would have to cast it before using it. That type carries no contract, so I doubt it is a real extension point. It probably survives from earlier dependency wiring and now just couples the component to the booking config.

I am removing the field and the import rather than retyping it. Giving it a concrete type would keep an entry point that nothing seems to need. First I need to search the whole project, Kotlin and Java, for reads of `module` on the component. If a caller actually depends on the value, it should go through `BookingConfig.DEFAULT` directly, and those call sites would have to change alongside this one. Nothing else in AppComponent changes: `remoteConfig`, `storage` and `preferences` initialise exactly as before. A compile of the full app is the main check. I would also want a test confirming that building AppComponent still works with those members in place.